In the folder-copy helper of CopyPasteUtil, the callback parameter that receives the copy implementation is named `utils1`. The name says nothing about what the object is, so the code is harder to read. It should be renamed to describe its type, with no change in behaviour.

Inside the static folder-copy routine, `initValueAndGetDirSize` is given an anonymous `InitListener`. Its `onNext` receives the directory file count, the total size, and a `CopyPasteUtil.CopyPasteImp` instance. That instance is then used to call `copyDirectiory` with the context, the old and new paths, and a `CopyPasteListener`. The parameter is called `utils1`, which looks like a leftover placeholder. I'll rename it to `copyPasteImp` to match its type, and update the single use in the `copyDirectiory` call.

This is a rename of a local parameter only. Java matches overridden methods by parameter types, not names, so the override of `InitListener.onNext` still holds. Nothing outside the anonymous class can see the name, so no other code needs to change. The misspelled `copyDirectiory` stays as it is, because renaming it would touch its declaration and every caller. The only check needed is that the file compiles and that folder copying still reports success through the listener as before.